The reload test assumes the bundled dictionary does not contain 使用. Now that everyday words like 使用 segment as one word, its baseline assertion fails. The test should use a word the dictionary still splits, so it keeps proving that reloading from a custom dictionary directory takes effect and that the default is restored afterwards.

Today the test appends an entry `使用:30208:500` in GBK to a copied coreDict.txt. It asserts that 使用电脑 first splits into 使|@ 用|@. It then points `dic.dir` at the copy, calls `Tagger.reLoad()`, and expects 使用|v. Finally it clears the property, reloads, and expects the split again. Other tests now expect 使用|v from the default dictionary, so the first and last assertions no longer hold. Adding that entry would show nothing.

I want a word the default dictionary still breaks up. 散步 fits: it currently comes out as 散|v 步|n, and DicCoreTest uses the same word for runtime addition. I'll keep the same 30208 code and frequency, since that code already gave the v tag after reload. I'll frame the word in 我喜欢散步 so the surrounding 我|r 喜欢|v are checked as unaffected. The test must still pin all three states: split before reload, 散步|v after the custom reload, and split again once the default is reloaded.